The saved theme on the DIY view model is a public field, so any caller can swap it without the preview learning about it. Saving a custom theme should always keep the stored theme and what the preview shows in step.

Right now DiyViewModel exposes savedTheme as a plain public field. Whoever records a save writes to it directly, and the preview depends on a separate saveResult signal that the caller has to remember to fire. When the two drift apart, the preview can show something other than the theme that was actually saved. I'll make the field private and give it a getter, plus a setter that stores the theme and pushes it into saveResult in the same step. That way one call both records the save and updates the preview. I'm not keeping the public field alongside a notify helper, because the direct-write path would still exist.

Every place that reads or writes savedTheme directly has to switch to the accessors. That includes the save activity and probably other code I still need to check. In this test class, the rewarded-ad test and the apply-while-setup-is-needed test read model.savedTheme, so they move to getSavedTheme(). Their assertions on packageName, the APPLY state and customTheme.isSaved stay as they are.